The track-info code in this audio activity stores the URL of the last live stream whose lookup failed, but the field is called `lastBadHtml` and its check is called `isDifferentFromLastHtml`. Both names suggest HTML content, which misleads anyone reading the code. The track-info callbacks are referred to by unclear numbered names. One call to the check runs after the info dialog is shown and its result is thrown away.

I want names that say what these things hold and do, matching the sibling audio activities. Behaviour must not change, including state saved under the existing bundle key.

When track info is requested for a live stream, the activity calls `isDifferentFromLastHtml(uri)`. That check returns true only for a non-null URL that differs from `lastBadHtml`. If it returns true, the activity starts a `StreamInfoTask`. Otherwise it calls `showTrackInfo` with `ResolvedTrack.empty()`. For non-stream items it builds an `InfoCallback` and then runs either an `AssetTrackInfoTask` or an `HttpTrackInfoTask`, each with a failure handler. The field survives recreation through `onSaveInstanceState` and the restore path, under the key "LastBad7Html".

The field never holds HTML. It holds a URL, which the stream callback records when a lookup fails. The names `lastBadHtml` and `isDifferentFromLastHtml` therefore describe the wrong thing. The callbacks are built from classes named `Audio555085$16` through `$19`. Why they are named that way is unclear, and the names say nothing about their role. I'll give them descriptive names:
- `Audio555085StreamInfoCallback` records a failed URL only for `TrackInfoFetcher.ERROR_CONNECTION` and `ERROR_BAD_PAGE`.
- `Audio555085TagsCallback` fills the info fields and shows the dialog.
- `Audio555085AssetTagsFailure` handles a failed asset read.
- `Audio555085RemoteTagsFailure` handles a failed remote read.

`Audio555100` already uses `isNewFailedUrl`, so I'll adopt that name here, and `lastFailedUrl` for the field, in this activity and in `Audio555097`.

I'll keep the bundle key string "LastBad7Html" as it is. Renaming it would drop the stored value when an activity saved under the old key is restored. It would also break consistency with `Audio555097`, whose constant gets a new name but keeps the same string. The callback classes live at package level and pass the activity in explicitly. `Audio555085TagsCallback` needs the dialog ids, so `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS` lose `private` and become package-visible. I could have turned the callbacks into inner classes that reach private members. However, the sibling activities use the same separate-class pattern, and one structure across all three makes them easier to compare.

The stray call `Audio555085.this.isDifferentFromLastHtml(audioItem.uri)` sits right after `showDialog(DIALOG_TRACK_INFO)`. It is a pure comparison with no side effect, and its result is discarded, so removing it cannot change behaviour. The same dead call goes in the other two activities.

Some edge cases need to keep working:
- A null URL must still count as not new, so no fetch starts and the item is shown with empty info. The comments should say so with the new names.
- The field stays `volatile`, because task callbacks write it while the UI thread reads it.
- The tags callback must keep blanking artist, album and year when details are null, so values from an earlier track never remain.

The callback classes write fields such as `pendingTrackInfoTask`, `trackInfoTitle` and `trackInfoScrollY`. These probably already have package access, like `pendingAudioItem`, but I need to confirm that for each one. Every remaining reference to `lastBadHtml` and the old method name elsewhere in the project still needs a search.

Tests should cover these cases:
- A live item with a null URL shows empty info without starting a task.
- A URL equal to `lastFailedUrl` also skips the fetch.
- A different URL starts a `StreamInfoTask`.
- The stream callback's `onError` stores the URL only for the connection and bad-page codes, and ignores 0, -2 and other codes.
- A save/restore round trip keeps `lastFailedUrl` under "LastBad7Html".
- The tags callback removes the progress dialog, shows the info dialog, and clears the shoutcast field.